Calling isMainProcess() crashes with a NullPointerException when the current process name cannot be determined. It should return false instead. Also, AppEnvironment.init() should already hold the Application by the time the app initializer runs, so startup code does not see it unset.

Right now init() calls AppInitializer.getInstance().init(app) before it assigns application. Any code reached from the initializer that reads the environment's application therefore probably gets null. I only want to reorder the assignment so application is set first. The initializer call and the processName lookup stay where they are. I still need to check what the initializer reads from AppEnvironment.

isMainProcess() caches its answer in a nullable Boolean, mainProcess. It only fills that cache when processName is non-null. When processName is null, the cache stays null and the plain return unboxes it, which throws. I'll return mainProcess != null && mainProcess, so an unknown process name counts as not the main process.

I considered caching false in that case, but I'm not doing it. Leaving the cache empty means a later call can still work out the real answer once processName is known.

Tests should pin down three things. A null processName returns false without throwing. A name that matches mainPackage in a different case returns true. The initializer runs with application already set.